The home-screen widget provider looks up its layout and click target through separate WidgetLayout and WidgetId holder classes instead of the app's generated R class. Point the widget at the app's own resources so it builds and runs from the application package reliably.

Right now ITSGWidget builds its RemoteViews from WidgetLayout.itsg_widget and attaches the launch PendingIntent through WidgetId.itsg_widget_click. Both come from the com.widget.res package. That indirection means the widget only works if those holder classes carry the same integer values as the resources actually packaged with the app. If they drift, RemoteViews inflates the wrong layout or the click never attaches. The app's generated R class in com.bridatix.best.android.crosswords.ever already holds the authoritative ids. So I'm importing that R and using R.layout.itsg_widget and R.id.itsg_widget_click directly, rather than keeping the holders in sync by hand.

The RemoteViews still take context.getPackageName(), and that package needs to match the one R is generated for. I still need to check whether anything else references WidgetLayout or WidgetId before deleting those classes. I also need to confirm that itsg_widget.xml defines an itsg_widget_click id. A test should check that the widget inflates without error and that tapping it opens the launch activity.